The conveyor button in the admin setup menu hands out a different conveyor tool from the one `/setup conveyor` gives. The menu's stick carries no conveyor name and does not announce which conveyor it is for. It also always checks the limit against "esteira1", whatever conveyor would actually come next. Admins should get the same named tool and the same messages from either entry point. Once no further conveyor may be activated, they should get the limit message instead of a tool, so both paths behave alike.

When the RAIL item is clicked in the admin menu, `GUIListener` closes the inventory and calls its own private `giveConveyorTool`. That method asks `plugin.canActivateConveyor("esteira1")` with a hard-coded key and, if refused, sends `sendConveyorLimitMessage`. Otherwise it builds a STICK named "FERRAMENTA DE ESTEIRA" with three lore lines for left click, right click and shift-right, then sends "Você recebeu a Ferramenta de Esteira!". The `/setup conveyor` path goes through the setup manager, which probably assigns a conveyor name, tells the admin "Nome da esteira: …" and puts a "Nome: …" line in the lore. The menu copy has drifted from that: it has no name in the lore, and its limit check is not tied to the conveyor actually being created.

I could patch the listener's copy to add the name line and a naming step, but that keeps two implementations that will drift again. Instead I will have the RAIL branch call `plugin.getSetupManager().giveConveyorTool(player)` and delete the private method. With it go the `List` and `ItemMeta` imports, which nothing else in the listener uses any more. `ArrayList` stays imported because other code in the file may still need it, and I should confirm that when compiling. The setup manager's method has to be reachable from here and must do the limit check itself, so I still need to check its visibility and that it performs the check before handing out the stick.

A test should open `/roube gui` as an op and click the conveyor button. It should then assert that the output names "esteira1" and that the inventory holds the STICK "FERRAMENTA DE ESTEIRA" whose lore begins with the name. It should build a conveyor with that tool and see it created and activated. Clicking the button again should then give the limit message and not the "Você recebeu…" message. The other main-menu buttons should still open and return from their menus.